Bus trip search only finds lines and stations right now. If I type a place name, like a mall or a street, nothing about that place comes back. If I type a bus number, and it matches no line or station, I get an empty result. I want two things. Places that match the keyword in the city should be reachable from the results through a "more places" entry. A keyword that matches no line and no station should be looked up as a bus number, and a found bus should open its line. That way one search box covers what riders actually type.

Today, when the search request succeeds, the view model copies the cached line and station lists into searchResult and calls publishResults. That method fills searchItems from those two lists and pushes them through setValue, so it has to run on the main thread. The class already implements PoiSearch.OnPoiSearchListener, and publishResults can read poiItems. But nothing here starts a POI search, so that path never fills. A keyword that matches nothing just publishes an empty list.

In the success callback, after publishResults, I'll start a map POI search for the query. It is limited to the city with code "0535" and uses setCityLimit(true), with the listener set to this. The PoiSearch constructor can throw AMapException, so I catch it and log it under tag instead of crashing the search. The results come back asynchronously. So publishResults gets the "more" entry only when poiItems is non-null and non-empty, using BusSearchMoreItem.TYPE_POI and the bus_trip_search_label_more_poi string, and it goes after the line and station items. I'm choosing a single entry over putting every POI inline, because places would flood the bus-focused results. The full list stays behind getPoiItems().

The bus-number fallback runs only when the fresh response has no lines and no stations, with null and empty both counting as none. It calls searchBusInfo through RxRequestUtils, adds the disposable to disposables, and posts a non-null SearchBusInfo to getBusInfoLiveData(), whose observer opens the line. A failure is only logged, because the user has already seen the empty list. The trailing false argument probably keeps the loading indicator from showing for this background call, which I should confirm. Since the POI search always runs, it also fires for empty-result keywords, so both can succeed at once. The bus result navigates, and the places entry stays in the list.

Some things still need a look. I need to check that onPoiSearched stores the items and calls publishResults again on the main thread. I also need to check whether poiItems gets cleared for a new query, or a stale "more" entry could show. BusSearchMoreItem.TYPE_POI, the string resource and the getBusInfoLiveData observer must exist. Tests should pin down three things. The "more" entry appears only with non-empty POIs and comes last. searchBusNo runs only when both lists are null or empty. A null bus result posts nothing.